The movie detail screen and its network callbacks are written against helper and subscriber types with unclear single-letter names, for example a toast helper called through `e.i` and a base class `k.l` whose overrides are `c()`, `a(Throwable)` and `a(Object)`. Nobody can tell what these do, and they no longer line up with the RxJava subscriber and UI helper the rest of the app is moving to. I want this screen and the callbacks that feed it to use the standard subscriber lifecycle and the shared toast helper. The screen should load details, report failures and record cached episodes exactly as it does now.

Right now `MovieActivity` builds the player and requests the detail via `getVideoDetail(movieId)`. It passes an anonymous `k.l` whose `c()` does nothing, whose `a(Throwable)` shows a message through `e.i`, and whose `a(Object)` casts to `VideoDetailBean` and calls `renderDetail`. In the cache flow, `e.i` also runs when an entry with the same md5 already exists, and again before a new `VideoCacheBean` is put at the front and the list is trimmed once it grows past 50. Callers can only infer what these names mean from their position. `PlayUrlCallback`, `DownloadUrlCallback` and `BaseRefreshFragment.DataObserver` extend the same unclear base, so they all have to switch together, or `subscribeObservable` ends up taking two different subscriber types.

I'm mapping the methods one to one: `c()` becomes `onCompleted()`, `a(Throwable)` becomes `onError`, `a(Object)` becomes `onNext`, and every `e.i(...)` becomes `UiHelper.showToast(...)` from `common.app.ui.util.helper`. I'm not redesigning the callbacks into typed subscribers with lambdas. Keeping the raw `Subscriber` and the cast keeps the behaviour identical and the change small. The detail call becomes `getDetail(movieId)`. The service interface still needs a look to confirm that method exists with the same return type. I'm also adding a static `getPlayer(MovieActivity)` so `PlayUrlCallback` has a clear way to reach the player once it has a play URL. I also need to check that `subscribeObservable` in `BaseActivity` accepts an `rx.Subscriber`.

Edge cases stay the same. The md5 duplicate check still returns early, a new entry still goes in at index 0, and the size check still removes index 50 once the list goes over 50. A test should pin down that an error leads to a `showToast` call. It should also check that `onNext` with a `VideoDetailBean` reaches `renderDetail`, and that adding the same chapter twice leaves one cache entry.